Two map tools misbehave. Opening a saved screenshot hands the image viewer a plain file link, and newer Android versions refuse to pass such a link to another app, so the viewer never gets the picture. Sharing the map centre writes the coordinates with the phone's locale, so a German phone puts decimal commas into the GSI or OpenStreetMap link and breaks it. Both should work on every device and in every locale.

Right now `openImage` in MapActivity builds its view intent from `Uri.fromFile(file)`. Android 7 and later reject file URIs handed to another app, so the viewer fails there. The fix I have in mind is the androidx FileProvider under the authority "com.symevo.tibanmap.provider", plus `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. The provider entry and its paths resource probably still need to be declared in the manifest and resources, mapping the screenshot folder to "screenshots". The share URL comes from `String.format` with no locale, so `%f` follows the default locale. Passing `Locale.US` fixes the point on both the GSI and OpenStreetMap branches. Swapping `%f` for string concatenation would lose the six-decimal formatting.

In MapToolsTest, the screenshot test can no longer compare the intent's data against `Uri.fromFile(shots[0])`. It should instead check three things: the path is "/screenshots/" plus the shot's file name, the authority is the provider's, and the read-grant flag is set. That also lets the `Uri` import go. The share test should run with the "de" qualifier, a locale that writes a decimal comma, so that the existing link assertions confirm a point is used.